Users cannot see their pay code or their meal (canteen) code in the app. We want two screens that fetch the logged-in user's pay code and meal code from the server and display them. A guest who opens either screen should be asked to log in instead.

The Constant class holds the servlet names that the HTTP helpers use, kept in alphabetical order: houseTypeDetail, myList, parkList, and so on. No entry names a pay-code or meal-code endpoint, so a screen has no servlet to request. I am adding payCode and mealCode in their alphabetical places, with the string values matching the constant names. Building the URL in each activity would break the pattern the rest of the app follows.

The two screens differ only in title and servlet. So the pay-code activity fetches getServlet() with the login request map and shows "infobean" in tv_code. The meal-code activity subclasses it and overrides the title and servlet. The layout and the pay_code and meal_code strings also have to exist. A test should check that a guest gets the re-login toast and is sent to LoginAct. After login, it should check that each screen shows the code the server returns for that user, with the meal code 18 characters long.